The video list adapter that this view uses is being reworked so that its item list and its position map are exposed as plain Kotlin properties rather than through explicit getter methods. Code that still calls the old getters no longer matches the adapter's API. The view needs to build and behave exactly as before: the floating date label tracks the first visible item.

Today the scroll listener's onScrolled asks videoListAdapter.getHashMap() whether mPosition is a key, to decide whether to move the date label ahead of the next item. When the first visible position changes, it reads videoListAdapter.getList()[mPosition].createTime into tvMainData. setDataSource does the same lookup at index 0 after addList. Once the adapter exposes its list and map as Kotlin properties, these explicit getter calls stop matching its API. Kotlin's idiom is property access anyway, so I will read videoListAdapter.hashMap and videoListAdapter.list directly. I prefer that to keeping wrapper getters on the adapter just for this caller.

The logic stays the same. It still checks containsKey(mPosition), indexes by mPosition and by 0, and reads createTime, so scrolling and initial-label behaviour should not change. Any other callers of the adapter's old getters elsewhere in the project still need a look. A test should check that setDataSource puts the first item's createTime in the label. It should also check that scrolling to a new first visible item updates the label text and resets its x to 0.